The change-phone popup subscribes to the "set_password_success" and "change_phone_success" events with the host activity as lifecycle owner. When the popup is dismissed, those subscriptions stay in place until the activity is destroyed. Every time the popup is opened again, another pair piles up, and stale closures from earlier popups keep calling dismiss() on popups that are already gone. Once the popup is closed, it should stop reacting to these events, so that reopening it leaves exactly one live subscription of each kind.

Right now, setup registers two LiveEventBus observers as inline lambdas, each tied to hostContext, and both just call dismiss(). Because the owner is the activity and not the popup, the observers outlive the popup. The dismiss cleanup already drops the vm.rangeDays observers before resetting the value to 100, and it removes the pending verificationCodeRunnable. It does nothing for the bus subscriptions, though, and an inline lambda can't be removed later because nothing holds a reference to it.

My plan is to keep each observer in its own private field, a setPasswordSuccessObserver typed Observer<Boolean> and a changePhoneSuccessObserver typed Observer<String>. I'll pass those fields to observe(hostContext, ...) and call removeObserver with the same instances in the dismiss cleanup, next to the existing rangeDays removal. An alternative is removeObservers(owner) keyed on the activity, the way rangeDays does it. That would also drop any bus observers other components registered on the same activity, so targeted removal by instance is the safer choice here. The observers need to be fields on the popup instance, not shared, so that each popup removes only its own. The Observer import is needed for this.

One edge case is that dismiss() inside the observer runs the cleanup, which removes the observer while it is being dispatched. LiveData tolerates that, but I'll probably still check that LiveEventBus's wrapper does too. Ordering matters as well: I remove before anything that could emit. A test should open and dismiss the popup, post both events, and confirm that no stale dismiss runs. It should also reopen the popup and verify that one post triggers exactly one dismiss.